The point-transform helper in the shared utility package is being renamed from transformPoint to mapPoint, which matches the naming Android uses on Matrix. The set-square code still calls the old name in its adjustable regions (left, middle, right) and in its scale operation. Those call sites need to use the new name so the module keeps compiling. Geometry and behaviour must stay exactly the same.

In the middle adjustable region, every point goes through the utility helper to be mapped by the view matrix. That includes the margin-offset point built in the init-style block and the two endpoints from getFirstEndpoint and getSecondEndpoint. Each one calls transformPoint(measureView.getViewMatrix(), this) and mutates the PointF in place. Once the utility exposes mapPoint, both the import and the calls have to follow. This is a mechanical rename. The argument order (matrix first, then the point) and the in-place use through apply should be unchanged, assuming mapPoint keeps the same signature and semantics. That is worth a quick look at its definition before I rely on it. I could keep a deprecated transformPoint alias so nothing breaks, but leaving two names for the same operation invites drift. So I am updating the callers directly.

The same edit applies in the left and right regions and in SetsquareScaleOperation.computeTranslation. Other callers probably exist elsewhere in the project, and a search for transformPoint should find them all. Because the endpoint coordinates should be identical after the change, any existing test on getFirstEndpoint and getSecondEndpoint under a non-identity matrix would pin down that nothing shifted.